On the flash-sale product page, a single tap on the buy button places the purchase at once. There is no chance to back out, so a stray tap can buy something by mistake. Before it submits, the button should ask "确认抢购？" and go ahead only when the user agrees. Once the purchase goes through, it should behave as it does today: a success toast, then a reload of the sale detail.

Right now `onSeckillClick` calls `ApiService.get().buySeckill(activity.id)` straight away, wrapped in `ActivityLoadingTransformer`. On success it shows "抢购成功" through `ToastUtils2` and fires a `SeckillEvent` through `activity.seckillListener`, which is how the detail reloads. Nothing stands between the tap and the request. The fix is to put a confirmation step in front of that request. The project already has `TipDialog` in `popup`, with `setContentText` and a `confirmListener` field. I will build one on the click, set the text to "确认抢购？", and move the whole existing request and observer, unchanged, into the confirm listener. The listener dismisses the tip first, so the dialog is gone before the loading transformer takes over the screen.

Other confirm-style popups exist in the project, such as the `ConfirmPopup` used for withdrawals, whose callback returns `Unit`. `TipDialog` has a plain no-result listener and fits a one-line prompt, so I am using it. If the user cancels or dismisses, no request is sent and no event is fired. That is the behaviour a test should pin down: tapping buy alone makes no `buySeckill` call. Confirming makes exactly one call, and a success still shows the toast and sends one `SeckillEvent`. It is probably also worth checking whether a double tap can open two tips.